Several serializable reply holders expose accessors whose names don't match what they carry. One example is VoucherInfoHolder returning a ReJoinResult. These misleading names make reply handling hard to read and easy to misuse. The accessors should be named after the payload they actually hold, and every caller should follow.

In ReJoinActivity's reply handler, the type 2004 case casts the reply to VoucherInfoHolder and calls getVoucherInfo to get a ReJoinResult. The type 2003 case casts to BillInfoHolder and calls getBillInfo to get the CardInfo for the password query. The names look like leftovers from some other domain, so a reader has to rely on comments to know what each reply contains. I'm renaming the holders' fields, getters and setters to getReJoinResult and getPasswordQueryResult. I'm keeping the holder class names. Renaming the classes too would touch far more code, and the confusion sits at the call sites.

Other holders get the same treatment: PaymentInfoHolder becomes getJoinResponse, and CouponInfoHolder, CreditInfoHolder and PlanInfoHolder get renew, language-change and VNS names. PasswdChgActivity also calls the BillInfoHolder getter and has to change. The parsers that call the setters probably need updating too, and I should check. The existing parser tests in RequestRulesTest should pin down that each request's reply still lands in the right holder through the renamed getters.